In the synchronous-teaching catalogue drawer, picking a different book leaves the unit list showing the old book's units. Tapping a unit that has no interpretation pages selects nothing useful. Picking a book should show that book's units, and tapping such a unit should open its first course.

In the drawer fragment, the book-pick handler updates mCurIdx and closes the drawer, but it never tells the adapter. The expandable list therefore keeps rendering the previous book's units until something else refreshes it. I'll call mAdapter.refreshUi() right after resetting the indices, so the list follows mCurIdx[0]. I'm assuming refreshUi rebuilds from the current book index, and I should confirm that. In onGroupClick, mCurIdx[2] is always set to -1, meaning "the unit itself". That only makes sense when the unit has pageUrlsForUnitInterpretation.

Rather than making the caller cope with an empty unit, I'll decide in the click handler. If the unit's list is null or empty, I use course 0; otherwise -1. A unit with no courses at all would still be a problem, so that is worth a check. A test should switch books and assert that the visible rows are the new book's units. It should also tap a unit without interpretation pages and check that the reader lands on that unit's first course page.